On Android versions before 13, the background drop-in service's "livecall_end" receiver accepts that broadcast from any app, so another app could end a drop-in. On older devices it should only react to broadcasts this app sends, as it already does from API 33 on.

The service registers `callEndReceiver` for "livecall_end" in two ways. From TIRAMISU on, it passes `RECEIVER_NOT_EXPORTED`, which limits delivery to this app. Below that, it uses the plain two-argument `registerReceiver`, which puts no limit on who can send. I am closing this gap across the call screens. CommonUtils is getting a signature permission string, `APP_BROADCAST_PERMISSION`, and a `registerAppReceiver` helper. In older versions, that helper passes the permission as the required broadcaster permission.

The service already has its own explicit version branch, like the private helper in OncamGoLive2. So I only change the pre-33 call to pass `CommonUtils.APP_BROADCAST_PERMISSION` with a null scheduler, and I add the import. Calling the shared helper would work just as well; this way is simply the smaller edit here. One thing to check: the manifest must declare the permission as a signature permission and the app must request it. Otherwise the app's own "livecall_end" sends would probably stop reaching the receiver. A test on a pre-33 device should show two things: the app's own "livecall_end" still triggers the receiver, and the same broadcast from a separate app does not.